The splash screen's storage permission flow has two holes. If the permission request is interrupted, the result arrives with empty arrays and the handler crashes reading them, when it should treat this as a denial and ask again. If the user has chosen "don't ask again", the system stops prompting, so re-showing our dialog just loops forever. In that case the user should be sent to the app's settings page, where the permissions can still be granted.

Right now onRequestPermissionsResult in SplashActivity reads grantResults[0] and grantResults[1] without checking the length. Any denial calls showPermissionDialog again. An interrupted request delivers empty arrays, so the indexing throws. Once the user picks "don't ask again", requestPermissions returns a denial straight away, and the dialog keeps reappearing with no way out. The fix is to count a permission as granted only when grantResults has more than one entry and that entry is PERMISSION_GRANTED. Empty results then fall through to showPermissionDialog.

For the permanent-denial case I'll use ActivityCompat.shouldShowRequestPermissionRationale on the first permission that was denied. That is permissions[1] if read was granted, otherwise permissions[0]. If it returns false and real results came back, I start ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri and finish. The length check comes before that branch, because an interrupted request should ask again, not jump to settings. Rationale can also be false on a first-ever denial, but by then the user has already seen our dialog, so going to settings is acceptable.

While here, the Handler inside openMainAfterDelay is a local. A destroyed or recreated splash can still start MainActivity after 3000 ms. I'll move it to a field and clear it in onDestroy.

The test should cover three things. A partial denial with rationale set to true shows a fresh dialog. Empty arrays show yet another dialog. A full denial on a fresh SplashActivity with no rationale starts the settings intent with the action and "package:" plus the package name, and finishes the activity.